Two public method names break the codebase's camel-case convention: the queue method `MergetoFirst` on the message thread class, and `setPowerlistener` on `KeyManager`. They are easy to mistype and look inconsistent beside their neighbours. They should be renamed to consistent capitalization without changing behaviour.

In `EltenixManagerService`, one code path collects queued actions into a list and calls `jacSystem.MergetoFirst` to put them at the head of the queue. It then clears `mActionCache`. Per its doc comment, the method inserts the items at the front in their order, with `addAll(0, list)` under `synchronized (mList)` and a `notifyAll`. During init the service also wires `powerListener` through `keyManager.setPowerlistener`. Both names have a lowercase letter where the convention expects a capital: "to" should be "To" and "listener" should be "Listener".

I'm doing a straight rename of `MergetoFirst` to `MergeToFirst` in `ListThread` and `setPowerlistener` to `setPowerListener` in `KeyManager`, and updating the call sites here. Method bodies stay identical. I won't add deprecated aliases, because these look like internal APIs, though I should still search the project for any other callers.

The related `send2Mcu` parameter rename is cosmetic to the AIDL call.

Nothing new to test beyond compiling. Existing behaviour to keep covered:
- merged items land ahead of already-queued ones, in order;
- the power listener still receives events.